Suspending selected permits from the permit-work suspend dialog never finishes once a selected permit is reached: the action hangs instead of saving. Selected permits should be suspended and saved with the suspension number, while unselected permits are handled as before, and the action should complete.

The bean walks permitworkSet with a while loop on !isEmpty() and always takes getMbo(0). That only terminates if every pass removes the head record from the set. A permit whose permitworknum is in selectedPermitNumberList is suspended and stamped with PLUSGPTWSUSPENDNUM, and it has to stay in the set so the later save includes it. So on the next pass getMbo(0) returns the same record again, and the loop never ends.

I'll keep the loop shape but index with a cursor. It advances only after a permit is suspended. When a record is dropped from the set, the cursor stays put, because the following record slides into that slot. count() is re-read on every pass, so the bound tracks removals. This assumes the unselected branch really removes its record from the set, and that still needs a look: if it doesn't, the cursor never moves and the loop still hangs. A test should select some, but not all, permits, run the suspend, and check three things. The action returns. Each selected permit carries the suspension number. Unselected permits are not suspended.